The triggered-sampling settings screen still has redundant String casts when it reads a sensor's name and when it reads each map entry's key. These casts clutter the code and raise "unnecessary cast" warnings. The code should read cleanly and behave exactly the same.

In the code that fills the "based on" details, I pass listSensors.get(strKey).getSensorInfoClone(false).getSensorName() to AppUtils.localizeString with an explicit (String) cast. Later, when I loop over listSensors.entrySet() as Map.Entry<String, ConnectedSensorParameters>, I cast entry.getKey() to String. The entry type fixes the key as String, so that second cast does nothing. The first cast is also redundant, probably because getSensorName already returns String. I should confirm that return type before dropping the cast, because if it returned Object the call would stop compiling.

I am only dropping the two casts and leaving the code around them alone. That includes the split on "#", the Integer.valueOf(strSubs[2]) lookup, and the null check on listSensors.get(strKey). Behavior should not change at all: the same sensor name and the same measurement names get localized. No other place needs to change. A test would only need to confirm that the details text and the measurement name list come out identical for a sample sensor map.